The ring buffer between the audio capture thread and the read path loses or corrupts audio. When the writer fills the buffer exactly to where the reader is, the buffer looks empty again and a whole buffer of samples disappears. A read that arrives after the write position has wrapped can return samples that were never written. A reader still waiting when capture ends can stay blocked. Reads should only ever return real captured samples, in order, and must return when the stream ends.

The buffer tracks fill level only through writePos and readPos, and the reader treats writePos == readPos as empty. The writer can reach that state from a full buffer, though. In the first case, a chunk that ends exactly at bufferLength while readPos is 0 wraps writePos to 0. In the wrapping case the test allows the wrapped end to equal readPos. In the third case readPos - writePos >= chunkSize lets writePos land exactly on readPos. Each of these turns a full buffer into an apparently empty one, so those samples are silently overwritten or skipped. I would rather keep one slot permanently unused than add a separate count or full flag. That needs only stricter comparisons in the three writer branches, and the reader logic stays as it is. The cost is one slot of capacity. A chunk that no longer fits is dropped, as the comment already says for the no-room case.

On the read side, the wrapped branch checks writePos + bufferLength - readPos >= 0. Whenever writePos < readPos that is always true, so it never checks that sizeInShorts samples are really available. It should compare that available count against sizeInShorts, the same way the unwrapped branch does.

When the capture loop exits, whether through endOfStream or otherwise, nothing wakes a reader waiting on writeLock, because notify is only called after a successful write. After the loop I take writeLock and call notifyAll so every waiter wakes and can see the end of the stream. I should still check that the reader re-tests endOfStream after waking. Tests should cover these cases: a write that exactly fills the buffer with readPos at 0, a wrapped write ending at readPos, a wrapped read asking for more than is available, and a blocked read returning once capture stops.